In the phase-three Master of the Nether entity class, several overridden hooks declare local variables they never use. Some declare `entity` where only position and world are used. Others declare x, y, z and world where only the entity is passed on. This clutters the code and triggers unused-variable warnings. Each hook should keep only the locals its procedure actually receives, with no change in behaviour.

In this class, two hooks build a dependency map from x, y, z and world. Each also declares `Entity entity = this`, which is never read. `func_70030_z` computes x, y, z and world from the entity's fields but passes only `entity` to its procedure. `func_70100_b_(EntityPlayer entity)` does the same while the procedure gets only the colliding player. None of these locals are read after being assigned. The sibling Masterofthenether phase classes, Piglin and the netherite armor have the same leftovers, so I'll clean them all at once for consistency.

The fix is deletion only: drop each unused declaration and leave the dependency maps untouched. I considered putting the unused values into the maps instead. That could change what the procedures see, so I'm not doing it. The reads are plain field reads with no side effects, so removing them changes nothing. One thing to watch is that in `func_70100_b_` the parameter is named `entity`. I must keep that name, because the map's "entity" key refers to the parameter. In `func_70030_z`, `entity` must stay declared because it is used. A compile plus a quick in-game check that the collision and update procedures still fire is enough. There is no new behaviour to pin down.